A built ad request keeps the caller's Android Context, which it never needs, and the SDK holds on to the last request. That can keep a screen alive after it is gone. Requests should carry only the app, placement, timeout, retry, cache and listener settings.

Right now AdRequestBuilder stores the Context from its constructor and passes it to AdRequest, which keeps it as a field behind getContext(). SdkCore keeps the last request in a static field and repeats it from schedule(). Through that field, whatever Context a caller passes, probably an Activity, stays referenced until exit() clears it. None of the load steps I can see read the Context, so I am removing it from AdRequest's fields, constructor and getter. I am also dropping the builder's field and the argument it passes in build().

I am keeping the Context parameter on the public AdRequestBuilder constructor, even though it is now unused, so existing callers still compile. That is better than breaking every integration over a cleanup. Any remaining caller of getContext() needs a look. A test should pin down that build() still carries appId, placementId, timeout, retry, cacheEnabled and listener through unchanged.